When an account that is not a company member opens the company service screen, it sees "您还不是企业会员" and gets no company stores. If the user still picks dates and taps submit, the request should be refused with "请选择门店" and no next screen should open.

The test for a non-member logs in as 13800138001 and launches CompanyServiceActivity directly. The screen tells the user "您还不是企业会员", so the store choice is never filled. Dates can still be picked through get_car_day and return_car_day. I want the submit handler on submit_company_bt to check for a missing store before anything else and to stop there with "请选择门店". Otherwise it could go on with an empty store id and open the car list anyway. If the submit path does not already guard against a missing store, I will add that guard. I should not hide the button for non-members, because the refusal message is what tells the user why nothing happens.

The test waits for the refusal toast and picks day offsets 1 and 3 with the existing pickDay helper. It then taps submit and asserts two things: the latest toast is "请选择门店", and getNextStartedActivity is null, so no screen is opened.